The helmet tick procedure that formats the power readout strips ".0" with a needlessly convoluted empty-string expression. The same pattern appears in the matching armor procedures. I want it written plainly so it is easier to read and maintain, with no change to what players see.

Right now the helmet tick procedure reads "power" and "maxPower" from the item's tag as doubles and turns them into strings. It then calls replace(".0", ...) with ("" + "") as the replacement. That expression is simply the empty string built by concatenation, so the extra layer adds nothing. It only makes a reader stop and check whether something subtler is going on. I'll pass a plain "" instead, which keeps the result identical: 12000.0 still becomes "12000". I'm deliberately not touching the replace logic itself, the colour thresholds at two-thirds and one-third of maxPower, or how the display name gets set. This is a readability cleanup only.

The leggings procedure has exactly the same two calls, and the other pieces of this armor set probably do too. They should all be changed together so the procedures stay consistent. A check should confirm that the formatted strings match what they were before for whole values like 12000.0 and 8000.0, and that the colour bands still switch at the same power levels.